The null checks in ResponseConsumer go through two calls named only `Intrinsics.e` and `Intrinsics.f`. These names say nothing about what is being checked, so anyone reading a consumer case has to guess. The neighbouring consumer and listener classes are getting the same cleanup. I want every null check in this file to read as the descriptive Kotlin runtime call it is: a parameter check for the captured `this$0` and an expression-value check for returned values. Behaviour, checked values and message strings should stay exactly as they are. This is a readability fix only.

ResponseConsumer dispatches on a case index. Each branch casts a captured `target` and the incoming object, runs a null assertion, then does its real work. Examples are reloading an `AdsRepository`, forwarding a map to `IssueOrderViewModel.updates`, storing `issueDate`, or stopping the player and posting `PlayerEvent.Failed.INSTANCE`. The assertions are written as `Intrinsics.f(x, "this$0")` on the captured owner and `Intrinsics.e(value, "...")` on values that come back from calls. Examples of the second kind are the string from `getString(R.string.error_network_error)` and the lambda argument `it`. The labels say what each call means, but the method names do not.

The fix is to call these by their descriptive names. `f` is always applied to the enclosing instance labelled `this$0`, so it is probably `checkNotNullParameter`. `e` is applied to results and lambda arguments, with labels quoting the source expression, so it is probably `checkNotNullExpressionValue`. Both are public entry points on the Kotlin `Intrinsics` class. The sibling consumers, BookListConsumer and ErrorStateConsumer, and the dialog and progress listeners are moving to exactly these names. Using them here keeps the whole set consistent. I am not adding a local helper or switching to `Objects.requireNonNull`. That would change the exception type and message that the runtime raises, and this pass is meant to change names only. `Objects.requireNonNull(presenter)` in the network-error case already uses that form and stays as it is.

The main risk is swapping the two mappings. If the parameter check and the expression check were exchanged, a null would still throw. But the exception type and the wording would differ from what the runtime normally produces, and that would mislead anyone reading a crash. So I map strictly by usage. Every `"this$0"` call becomes the parameter check. The two value checks become the expression check: the network-error string and the `it` in the `IssueDateViewModel` case. I keep every label string byte for byte, including the truncated `"getInstance().context.ge\u2026ring.error_network_error)"`.

Nothing else in the branches moves. The ordering that the comments describe stays intact. `PaymentViewModel` still sets `emptyState` from `hasItems()` before `onServiceChanged` runs, only a `JsonException` message replaces the network-error text, and `ReaderController` still skips `reload()` once it is released. The unclear one-letter calls such as `updates.c(map)` and `emptyState.l(...)` are outside this pass. I leave them alone.

Other work needs to line up with this. I still need to confirm that `Intrinsics` in this file resolves to the Kotlin runtime class that exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, and that no local shim defines only `e` and `f`. The remaining consumers in the project that still use the short forms should be brought over the same way, so that no mix of spellings is left.

A test should establish that behaviour is unchanged. For each case, a non-null target and payload produce the same side effect as before, such as `reload()`, `refresh()`, `loadSections()`, or the `issueDate` assignment. A null target in a `"this$0"` case should throw the same null-pointer-style exception it did before, with `this$0` in its message. A null string in the `IssueDateViewModel` case should fail the expression check with `it` named in the message, rather than being assigned.